Task lists crash or show the wrong creator when a task comes back without a user. Tapping such a task to open its detail screen throws a null-pointer exception, because the creator's avatar URL is read from a missing user. In the list rows, a task with no user keeps whatever creator name and avatar the recycled row showed before, so it looks like someone else created it. A task with no user should open normally, and its row should show an empty name and the default portrait.

Today TaskViewHolder's click handler calls myTask.getUser().getProfile_image_url() with no null check, so a task without a user crashes when tapped. The bind code does guard getUser(), but the comment says that without a user the name and avatar are "left unset". For a recycled holder, that means the name and image from an earlier task stay visible. initUserLogo has the same gap. A blank URL starts no Glide load, but it also does not reset the ImageView. A row whose creator has no profile image can then keep a stale avatar, and an earlier Glide request may still be bound to the view.

The fix is to pass null for "user_url" when there is no user, since the detail screen probably copes with a missing extra. In bind, an else branch clears the name and calls initUserLogo with null. initUserLogo then handles the blank case itself: it calls Glide.clear on the view so a pending load cannot overwrite it later, and sets R.mipmap.icon_jw_portrait, the same drawable already used as the Glide placeholder. Putting the reset inside initUserLogo, and not only in the no-user branch, also covers users whose URL is blank.

Copies of initUserLogo exist in TaskListAdapter, TaskListSelectActivity, TaskCaleandarSnapShotListActivity and TaskUserSnapShotListActivity, and the same unguarded getUser() call exists in TaskListSelectActivity, TaskCaleandarSnapShotListActivity and TaskListActivity, so those get the same treatment. A test should bind a row with a user and then rebind it to a task with a null user. It should check that the name becomes empty and the portrait drawable is shown. It should also check that clicking that task starts TaskDetailActivity with a null "user_url" extra and does not throw.